The note message type is written as a bare literal 19 in several places: conversation memo saving, sent-ack handling, incoming persistence, the note content's own type, and search results. These copies can silently drift apart. They should all refer to one named definition of the note type, so the meaning is clear and stays consistent.

In saveMemo, I filter msgList by baseContentMsgModel?.type == 19 and hand the result to note storage. The same magic number shows up in SendAckHandler.saveSentArticleIfNeeded and in IncomingMessagePersister's received-note path. WKNote2Content's init sets type = 19, and the search cursor mapping sets isNote from type == 19. The existing comments even cross-reference each other to explain what 19 means, which shows how fragile this is. If one copy changes and the others don't, notes stop being indexed for search, and nothing reports the failure.

I'm pointing every site at WKMsgContentType.WK_NOTE in com.chat.base.global. I'm not adding a local constant per file, because a single shared definition is the whole point. The comparisons keep their current nullable-safe form, so a null baseContentMsgModel still just fails to match. Before this lands, I should confirm WK_NOTE is an Int equal to 19 so behavior is unchanged. A test should pin down that a message of this type passes saveMemo's filter, that others don't, and that WKNote2Content reports the same type.